The class that holds the calendar state saver, the "index:data" key builder and the rich-text-to-HTML saver is hard to read because of its variable names. The constructor and invoke parameters are called i, obj and obj2, and the locals mix unclear prefixes and suffixes such as mStyleMap, lHorizontalAlign, hTextDirection, intValue and scope2. Reviewers have to work out what each one holds before they can check the logic. The names should say what the values are, and the behaviour and output of all three branches must stay exactly the same.

RichTextSaver does three jobs, selected by the `kind` field inside `invoke`. Case 0 is a listSaver for `CalendarState`. It returns seven elements in a fixed order: current month, start month, end month, first day of week, date style, scroll index and scroll offset. Case 1 joins an integer and `DataItem.getData()` into a string like "3:abc". The default branch writes paragraphs out as HTML. It picks `li` or `p` as the item tag, builds a style map of text-align, direction, line-height and text-indent, turns it into a CSS string, and adds a style attribute only when that string is not blank.

None of this is wrong. The names are the problem. `obj` and `obj2` mean different things in each branch, and `it` is used for a calendar state. `intValue` is really an index. The style locals carry leftover prefixes: `m` on the map, `l` on the computed strings, `h` on the direction int. Those prefixes suggest a distinction that does not exist. I want every name to describe its value: `kind` for the constructor argument, `first` and `second` for the generic invoke parameters, then `state`, `index`, `styleMap`, `textDirection`, `horizontalAlign`, `direction`, `lineHeight`, `indent` and `style`.

I could split the class into three separate functions, since the `kind` switch almost invites it. That would change how callers construct it and whatever relies on the `kind` values, and this task is about readability only. So I keep the structure and rename in place. The related cleanup in RichTextExporter follows the same approach. There I inline redundant locals, such as the extra copies of fields in `create` and the unused `CoroutineSingletons` reference, and leave the logic alone.

The trickiest point is that Java switch cases share one block scope. Case 0 and the default branch currently use `scope` and `scope2` to avoid a clash. I still need two distinct names, so the default one becomes `richTextScope`. Before settling on the others, I need to check the rest of the default branch for conflicts. It already declares `tag` and `itemTag`, and further down it has the span loop, so I must make sure names like `style`, `direction`, `indent`, `lineHeight` and `index` are not used there. Renaming `hTextDirection` to `textDirection` is fine because the field access stays qualified as `format.textDirection`.

The string arguments to `Intrinsics.checkNotNullParameter` must stay "it" and "$this$listSaver". They name the Kotlin-level parameters and appear in error messages, so renaming the local `it` to `state` must not touch the literal. The comments also refer to numeric codes: start is 5, end is 6, ltr is 1 and rtl is 2. Those comments still apply unchanged, because only the identifiers in the conditions change. The chained ternaries must keep their exact order so that start with rtl still resolves to "right" and end with rtl still resolves to "left".

Tests should confirm that nothing changed. Case 0 should return its seven values in the documented positions. Case 1 should turn 3 and "abc" into "3:abc". The HTML output should be checked for a paragraph with start alignment and rtl, which should give text-align right and direction rtl. A paragraph with no alignment, direction, line height or indent should produce a bare `<p>` with no style attribute. Consecutive list paragraphs should still share one `ul` or `ol` with `li` items.